After a SAML login, a RelayState pointing to an address that only begins with the wiki's base URL text, such as the base URL followed by "-archive/page", is still treated as a page in the wiki and followed. Only the base URL itself or paths below it should count. Anything else should land on the base URL.

In getRedirectURL, both the logout branch and the login branch accept the RelayState when originalUrl.startsWith(baseUrl). That is a plain string prefix test, so a sibling name that merely shares the prefix passes as if it were inside the wiki. I'll change both places to accept originalUrl.equals(baseUrl) or originalUrl.startsWith(baseUrl + "/"). This is clearer than trying to parse and compare URIs, and it keeps the existing handling of relative paths and whitelisted entities. The Javadoc wording about "starts with the base URL" needs the same correction.

A bare base URL with no trailing slash must still be accepted, which is why the equals case is there. The test should run a real login round trip, posting a signed response with RelayState set to the base URL plus "-archive/page", and assert that the Location header is exactly host.baseUrl().